The Food model exposes VAT applicability, service charge and minimum order amount only as read-only values, and it does not track which category an item belongs to. Callers that build or adjust Food objects need to set these values and to record and read a category ID, so that food items can be tied to categories.

Right now Food keeps vatApplicable, serviceCharge and minimumOrderAmount as private fields with getters only (isVatApplicable, getServiceCharge, getMinimumOrderAmount). Any code that builds a Food by hand, rather than receiving one already filled, has no way to set them. There is also no field for the item's category, even though vendorId already sits next to the other item details.

I'll add plain setters for those three fields and place each one next to its getter. I'll also add an int categoryId field with a getter and setter, typed like vendorId. Food extends Model and implements Serializable, so the new field probably travels wherever vendorId does. Whether it needs column or serialization mapping still needs a look. Until something sets categoryId, it stays 0, so callers must not treat 0 as a real category. A test should set each of these values and read it back unchanged, and should check that a new Food reports a categoryId of 0.